When a driver is saved locally but the server has neither positions nor authorisations for it, the FollowMeMain list stays empty and the driver cannot be seen at all. Stored drivers should always appear in the list, even when the server returns nothing for them.

At present, when the positions request answers with code "2" (no positions), the handler just breaks. The authorisation request never starts, so refreshUsers never runs and the list adapter is never filled. In the authorisation callback, refreshUsers only runs on the success branch. Both the else branch and case "2" dismiss the progress dialog and stop there, which leaves stored drivers off screen whenever the server has no authorisation for them.

I'll keep the existing flow and fill in its gaps rather than rebuild the list elsewhere. On a "2" from positions, I still call retrieveAtuhorizedUsers on the UI thread, but only if the activity is not finishing or destroyed and users is not empty. The authorisation else branch and its case "2" also call refreshUsers(activeUsers) after dismissing the dialog. A test should store one driver with an empty backend and wait until the ListView adapter reports exactly one item.